The challenge popup shows the wrong mission text for challenges of type "Investment_Amount". They get the "no withdrawal" message instead of the investment message, which misleads users about what they must do. These challenges should show the same investment mission text as "Investment_Count".

In AChallenge, the popup builds its mission string with a `when` on `item.type`. It matches "Deposit_Count", "Referred_Friend" and "Investment_Count" exactly. Any other value falls into the `else` branch, which returns CHALLENGE_POPUP_MISSION_NO_WITHDRAWAL. When the backend sends "Investment_Amount", it drops into that fallback, so users read a withdrawal-related mission for what is really an investment goal.

The smallest fix is to add "Investment_Amount" to the existing investment branch as a second condition. It then reuses CHALLENGE_POPUP_MISSION_INVESTMENT. I could add a separate string that talks about an amount rather than a count, but the current investment text is probably generic enough, and a new string would need translations. The `else` branch stays as it is, so unknown types still default to the no-withdrawal text. It may be worth checking whether other places branch on the challenge type and have the same gap. A test should check that "Investment_Amount" and "Investment_Count" both produce the investment mission text, and that an unrecognised type still gets the fallback.